DeleteArticleTask casts its store to ArticleDaoBaseImpl and reads that class's database field to run the delete in a transaction. The article DAO is now a different implementation, so the task needs to work against it. Deleting by multi-app item id should keep committing only when the whole delete succeeds.

Today DeleteArticleTask reads $localId and calls intValue() on it, so a null id throws before anything is deleted. It calls singleAppMsgDao.listByMsgType, then casts $store to ArticleDaoBaseImpl and takes its database field. It opens a transaction, calls the static ArticleDaoBaseImpl.deleteByMultiAppItemId, marks the transaction successful and ends it in finally. That ordering means a throwing delete rolls back. The problem is the store's concrete type. The article DAO now has to be BackupArticleDao, which holds its RoomDatabase in a field named __db, so the old cast and field read are tied to the wrong class. This probably matches the rest of the codebase reaching DAOs through __db, as the image record updater does.

I am keeping the transaction structure, the null behaviour of localId and the listByMsgType call exactly as they are. I am only retargeting the cast, the database field and the static delete helper to BackupArticleDao. The cast still throws if $store is some other ArticleDaoBase, and the comment should say BackupArticleDao is required. I still need to check that BackupArticleDao.deleteByMultiAppItemId exists with the same (dao, int) signature and returns the deleted count. A test should check three things: a successful delete commits and returns the count, a throwing delete leaves rows intact, and a null localId deletes nothing.